Previewing a recorded video in the upload screen misbehaves when it is started more than once. A previous player is left alive, audio routing is configured too late, and if loading fails the record button stays disabled. Playback should restart cleanly, and the screen should stay usable after an error.

Right now the preview method disables startRecordButton, hides coverImage and builds a fresh MediaPlayer every time. It never releases the one already held in mediaPlayer, so each replay leaks a native player that may still hold the decoder and the surface. It also calls setAudioStreamType only after prepareAsync has been issued, and the stream type is meant to be set before preparing. Finally, if setDataSource or anything else in the try block throws, the exception is only printed and the button stays disabled, which leaves the user stuck.

I'll release any existing player before creating the new one. I'll move the setAudioStreamType(STREAM_MUSIC) call to just after construction, ahead of setDataSource. I'll also re-enable startRecordButton in the catch block. The listener registration after the try stays as it is. If the constructor itself fails, mediaPlayer could hold a released instance or be null there, so that path probably deserves a later look. A test should cover two things: starting playback twice releases the first player, and a bad VIDEO_PATH leaves the button enabled.